The reset behaviour, where the edited image stays on screen and usable until the original is decoded again, is checked by a test in the faults suite that repeats most of the reset flow already covered in the jobs tests. The check should live inside the existing reset-flow test in EditorJobsTest, and the separate faults test should go, so the rule is pinned in one place.

EditorFaultsTest has a test, resetKeepsTheShownImageUsableUntilTheOriginalIsBack. It builds its own EditorRun, rotates the image through the orientation tool, applies, and takes the shown bitmap. It then opens the reset dialog with tool(6), clicks pic_dialog_yes, asserts the bitmap is not recycled, and waits for the width to return to 200. The reset test in EditorJobsTest already opens that dialog, checks the "Reset" label, clicks yes and waits for width 200. So both tests cover nearly the same flow, and the only new claim in the faults test is the not-recycled assertion.

My plan is to move that claim into the jobs test. There I take run.shown() just before the click and assert it is not recycled right after. This keeps the same timing: the assertion runs after the click and before the original comes back. Then I delete the faults test, and ShadowDialog is no longer used in that file, so its import goes too. I should check whether assertFalse is still used elsewhere in EditorFaultsTest before deciding to drop that import.